The comment list's avatar binding and long-press handler refer to types and methods through short, unclear names, such as a request type `b.a.a.i`, calls like `t`, `q`, `a` and `l`, and a function type `c.v.c.l`. Nobody can tell what the code does without tracing those names, and it is hard to maintain or build against the real image-loading and Kotlin libraries. I want this code, and the same pattern in the other adapters and screens, to use the libraries' public, readable API. Behaviour must not change: a circle-cropped author avatar with the single-user placeholder, and the same long-press action.

In the comment view holder, the avatar is loaded through a request object of type `b.a.a.i<Drawable>`. It is built from `b.a.a.c_2.t(context).q(url)` and gets two option objects from `b.a.a.r.e_2`, one from `e()` and one from `b0(R.drawable.single_user_icon)`. It is then bound with `l(imageView)`. The URL is the author's avatar URL, or null when no member matched. The long-press handler is typed as `c.v.c.l<View, Boolean>`. The names are unclear, but the shape reads as a Glide chain: with the context, load the URL, apply a circle crop, apply a placeholder, into the view. The handler reads as a Kotlin `Function1`. The other files in this change follow the same mapping: `placeholderOf` and `into` in the file list, `circleCropTransform` as well in the plan screen, and `circleCrop`, `placeholder`, `into`, `Ref.IntRef` and `Function1` in the profile screen.

I'll write the same chain with `Glide.with`, `RequestBuilder<Drawable>`, `load`, `RequestOptions.circleCropTransform()`, `RequestOptions.placeholderOf(...)` and `into`. I'll add the Glide and `kotlin.jvm.functions.Function1` imports. I'm keeping the separate `apply` calls in the same order rather than merging them into one options object, so the move is a plain renaming. The null-URL case stays as it is: the null still goes to `load`, and probably leaves the placeholder in the view. The lambda body stays the same. It still reads the comment at `getAdapterPosition()` when pressed, not the bound `pgComment`, and it still has to return a Boolean to fit `Function1<View, Boolean>`.

The same pattern also has to change in the file list adapter, the plan settings screen and the member profile screen, so that nothing still refers to the old names. Any leftover reference would stop the build once those names are gone. A test should check three things: a matched author's avatar shows circle-cropped, an unmatched author shows the single-user placeholder, and a long press still sends the comment at the pressed position to the listener.